In the challenge participants list, rows show wrong information after scrolling. A participant who is not the signed-in user can end up with the highlighted "current user" background. Status dots and arrows can belong to someone else or stay hidden when they should show. A participant's challenge state sometimes appears on a different person's row. Also, if reading the challenge data fails, the app should not break; the row should just keep the name and picture. Each row should always reflect only its own participant, however fast the user scrolls.

In onBindViewHolder of ParticipantAdapter, the row gets the highlighted_current_user drawable when the user's id matches FirebaseAuth's uid. Nothing happens in the other branch. Because RecyclerView reuses holders, a holder that once showed the signed-in user keeps that background when it is rebound to someone else. The same kind of leak affects the state dot and arrow. The switch on the participant's state sets images for cases 1 to 3 but never touches visibility there. If an earlier binding hid those views (probably the case 0 branch, which I still need to confirm), they stay hidden for the new participant.

The bigger problem is timing. Each bind starts an async read of the whole challenge node, and the Consumer writes into whatever holder it captured. If the holder has been recycled before the read returns, the result lands on another participant's row. I will store the bound user's id as the itemView's tag during bind. The callback then returns early when the tag no longer matches user.getId(). I prefer this to disposing subscriptions in onViewRecycled because it is smaller and needs no per-holder Disposable bookkeeping. The cost is that stale reads still run. The per-bind read of the same node is already noted as wasteful, and I am leaving that alone here.

To reset the background I need the layout's own background, not null, so the item keeps its normal look and any ripple. MyViewHolder will capture view.getBackground() once in its constructor as defaultBackground, before any highlight is applied, and the non-current-user branch restores it. Cases 1, 2 and 3 will each set state and arrow to VISIBLE, so visibility no longer depends on what the holder showed before.

The subscribe call has no error consumer. A failed read probably ends as an unhandled RxJava error and can crash the app. I will add a Throwable consumer that does nothing, which leaves the row with only its name and picture. A test should bind the current user and then another user to the same holder and check that the background returns to the default. It should fire a delayed snapshot after rebinding and check that the row is unchanged, confirm the dot and arrow show for states 1 to 3 after a hidden state, and check that an error emission does not throw.